On the charge page that the pay dialog shows in a WebView, a few things misbehave. A link to a page of another origin loads inside the same view, which still carries the page's "android" bridge, instead of opening in the browser. The view also keeps file access turned on, which the charge page does not need. The bridge's showTip and hideTip calls come from the page's script on a background thread, yet they touch views directly. A hideTip that comes before any showTip crashes. The wanted result: other origins open in the browser, file access is off, and tip show and hide work from script in any order.

Today ChargeDialog's client handles "djconnect://payment_finish" and passes every other URL to view.loadUrl. So any host ends up in the view that has the bridge attached. WebSettings turns setAllowFileAccess(true) on twice. AndroidBridge.showTip builds and shows a ProgressDialog on whatever thread calls it. hideTip dismisses progressDialog and sets it to null with no check. Script calls arrive off the main thread, so the first case touches views from the wrong thread. The second throws a NullPointerException when the page hides a tip it never showed.

For links, I parse the target and the dialog's own url with Uri and compare scheme and authority. A startsWith on the raw string, like the existing djconnect check, would count a host that only begins with the same text as a match. Same-origin URLs still load in place. Anything else goes out through an ACTION_VIEW intent, and the view's URL stays as it was. Both file-access calls become false. In the bridge, I post both methods' bodies through webView.post instead of reaching for an Activity to run on, since the view is already at hand. hideTip gets a null check inside the posted block, which makes an early or repeated hide do nothing. The error path should probably also dismiss the progress dialog and destroy the view.

The test needs to check that getAllowFileAccess is false. An off-origin shouldOverrideUrlLoading should leave getLastLoadedUrl unchanged and start an activity with that URL as its data. For the bridge, I want a small helper that calls it from a separate thread, rethrows anything thrown there, and then settles the main looper so the posted work runs. The test then calls hideTip first, then showTip, and checks that a showing ProgressDialog appears. A final hideTip should leave it dismissed. The existing payment_finish path should still end with the pay succeeding.